The navigation directions classes, including this one with toCommunityGuidelinesSelectorActivity, toOnboardingActivity, toRegionSelectionActivity and toTermsAndConditionsActivity, get their action ids from the app's generated R.id fields. They should stop depending on that generated class, so they can build without it, while each method still navigates to the same action it does today.

Each action-only method here returns an ActionOnlyNavDirections built from an R.id field, such as R.id.toOnboardingActivity. The same pattern appears in the storefront, claimable confirm-details and notification-settings directions, and in the storefront and claimable confirm-details ones getActionId also returns R.id values. That tie to the generated resource class is what has to go. I will return integer literals instead, such as 2131429369 for the community guidelines action. In files where R is then no longer used, its import comes out too. Whether this file still needs the import for anything else needs a look. I am not keeping the R.id references, because removing that dependency is the whole point.

Each literal has to equal the value R.id currently resolves to for that name. A wrong number probably sends the user to the wrong destination, or fails at runtime when the NavController finds no such action. Literals also do not follow later renames or reassignments, so I will say that in a comment to warn whoever touches these files next.

In the notification-settings file I will reorder the methods so the ids ascend, which puts toRentanexAlert before toHelpfulInformation. A test should pin down that each method's action id matches the resource id looked up by its action name.